The Robolectric tests that open MainActivity each repeat the same start-up: they build and set up the activity, then idle the looper until the nav controller sits on the feed, sometimes also until the signed-in user is confirmed. Each test then declares its own local shown() wrapper around shownScreen(). This boilerplate is duplicated across the gift, premium, post-premium, check-premium and stream-video tests. I'd like one shared way to start MainActivity on the feed, with an optional extra condition, so tests read shorter and a change to the start-up sequence only has to be made in one place.

Today every test in this class opens MainActivity the same way. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then runs idleUntil with the condition navController.currentDestination?.id == R.id.feed && CurrentUser.isConfirmed(). It then declares a local fun shown() = activity.shownScreen() to poll for the fragment. Several other test classes do exactly the same, some without the CurrentUser check and some with a typed Fragment? return on shown(). Nothing is wrong with the behaviour. The problem is duplication: the launch-then-wait-for-feed sequence is written out in each test.

The shared test helpers file already holds shownScreen() as an extension on FragmentActivity, so that file is the natural home. I'll add startOnTheFeed there. It builds and sets up MainActivity, then idles until the current destination is R.id.feed and a caller-supplied alsoUntil() holds, and returns the activity. alsoUntil should default to true so the post-premium and check-premium tests can call startOnTheFeed() with no argument. A trailing lambda lets the signed-in tests write startOnTheFeed { CurrentUser.isConfirmed() }. The helpers file then needs imports for R, Robolectric and MainActivity.

I also considered keeping a shared shown() helper, but that just renames activity.shownScreen(). Inlining activity.shownScreen() in each idleUntil and assertion is clearer and drops the local function entirely. It also removes the odd variant that declared shown(): Fragment?.

The order of the two checks should stay the same: feed first, then the extra condition, both evaluated inside the same idleUntil. That way the confirmed-user tests still wait for the asynchronous confirmation before navigating, exactly as before. signInAsEmailUser must still run before startOnTheFeed in those tests, because the activity must start with the session already in place. Each test keeps that call ahead of the helper.

Across the touched files, the Robolectric import goes away wherever buildActivity was its only use. The MainActivity imports in the test files are probably now unused too; I'll check and clean them up. No test assertions change, so the existing tests themselves pin the helper down. The gift-link test, the purchased-gifts list, both stream paywall cases and the premium offer and link cases should still reach their screens and pass. The no-argument form is exercised by the post-premium and check-premium tests.